The family tab and list code uses names that say nothing about what the types do. The view interface of the family presenter is called PendingQueue. Two unrelated interfaces in different packages are both called ReportCallback, one for "tab reload finished" and one for "dialog confirmed". This makes the code hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

FamilyRecommendFragment implements PendingQueue, which is really the BaseView that FamilyPresenter drives through onFamiliesLoaded and onBannersLoaded. It holds a familylist.ReportCallback that is only ever told onFinish when a tab's reload completes. FamilyListPageWidget supplies that callback so it can stop its SmartRefreshLayout. Other ReportCallback types also exist: one in callback with confirm(Dialog), and ones in exitnotify and applylist that fragments construct with this as presenters. The same name across packages invites wrong imports. I'm renaming by role: PendingQueue becomes FamilyTabView, and the familylist callback becomes RefreshFinishListener. The exitnotify and applylist fragments get proper view and presenter names, and the dialog one becomes OnConfirmListener.

Every implementer, field and setter has to follow the new names. In this fragment that means the implements clause, the refreshCallback field, setRefreshCallback and the imports. In FamilyPresenter it means the view field and the constructor. In FamilyListPageWidget it means fragmentRefreshListener. While in those files I'll also tidy a few nearby names: getFamilies2 becomes getFamilies, and the i and el5 parameters get clear names. The redundant findViewById casts go too. Any callers of getFamilies2 and other users of the old ReportCallback names still need a look. Success means the project compiles and the refresh spinner still stops when a tab finishes loading.